A wake-up timer params object whose start time was never set cannot be parcelled: writing it crashes, and reading never yields a null start time even when the parcel marks it absent. Parcelling should work whether or not a start time is set, and a null start time should come back as null after a round trip.

Right now `writeToParcel` calls `mStartTime.writeToParcel(dest, 1)` unconditionally, so a null `mStartTime` throws a NullPointerException. On the read side, `readFromParcel` reads a leading int and sets `mStartTime` to null when it is 0, but the next statement overwrites it with a freshly read `TimeDate` no matter what. The null branch is dead, and for an absent value it would read `TimeDate` fields that were never written. Because the reader consumes that int before calling `TimeDate.readFromParcel(parcel, 0)`, I infer that `TimeDate.writeToParcel` with flag 1 probably writes a non-zero presence marker first. I still need to confirm that in `TimeDate`.

The fix stays with that same marker and changes no wire layout. When `mStartTime` is null, the writer emits a single 0 int. The reader uses that int to pick either null or a full `TimeDate` read through an else branch. The comment in `CREATOR.createFromParcel` must also change, because the start time is no longer always replaced. A test should round-trip both a null and a populated start time. It should check equality for the populated case and null for the absent case, and it should confirm that the parcel position ends where it should, so later fields would still line up.